When a saved long-term recruitment post with a negotiable salary is reopened in the publish screen, everything after the salary stays blank: the operating-certificate choice, company name and the rest. Separately, a post saved without an operating certificate shows neither certificate option selected. Reopening should restore every saved field.

While filling the form from a saved request, the long-term branch checks radioRecruitLong. If the price is "面议-", it blanks tvMoney and then returns from the whole method. That skips the certificate radios, edtCompanyName and every later field. I want to leave only the salary handling at that point. The branch appears to sit inside a case, probably of a switch on the recruit type, so break is enough. I should confirm that break exits that switch and not some loop. Moving the remaining population above the branch would also work, but it changes the order for every path for no gain.

For the certificate, publishOrPreview writes 1 when radioPapersYes is checked and 2 otherwise. When the saved value is 2, the code only unchecks radioPapersYes. In a radio group that leaves nothing selected. Checking radioPapersNo restores the saved choice instead.

A test should reopen a long-term, negotiable-salary request with is_operation 2 and a company name set. It should then assert that tvMoney is blank, radioPapersNo is checked and edtCompanyName holds cname.